The list fragments build their request parameters with a class called `ag` and add values through a method called `a`. Neither name says what it does, so the paging and request code is hard to read and change. Every list fragment should use the HTTP library's own `RequestParams` type with its `put` method, and loading should behave exactly as before.

BaseListFragment declares an abstract, package-private createRequestParams() that returns `ag`, and keeps a protected `ag requestParams` field for subclasses to cache. When a load starts, it asks the subclass for params and, if it gets null, makes an empty `ag`. It then hands that object to getRequestHelper().load(fromRefresh, ...). The meaning of `ag` and `a` is unclear from the code. I want to switch all of it to `RequestParams`. Java has no type alias, and a local subclass would keep the confusing name, so I am changing the type itself.

Since createRequestParams() is abstract, its return type has to change in the overrides at the same time: FriendsFragment, WorkListFragment, NoticeListFragment and ShareListFragment. Each `a(key, value)` call becomes `put(key, value)`, with the same keys. I still need to check that PagedLoader.load and the ColleagueApi methods (updateCount, addNewPraiseCount) accept `RequestParams`, and that `put` behaves like the old `a` for these values. The empty fallback when a subclass returns null stays. A test should check that a load with null params still passes an empty object to load, and that each fragment sends the same keys as before.